The serializer for CustomerErrorFlagsResponse, the error-flag set with three optional Booleans, imports its serialization types and null-check helper from short package names like serializers, codec, generated, encoding and runtime. Those are not the real kotlinx.serialization and Kotlin runtime packages. It should build against the real library packages, and its null check on the value passed in should actually guard that value. Sibling response classes in the login package need the same fix so they all stay consistent.

Right now the file pulls KSerializer, Serializable, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from unclear short packages, and Intrinsics from runtime. I am pointing each one at its kotlinx.serialization home: the root package, descriptors, encoding and internal. Intrinsics moves to kotlin.jvm.internal. In serialize, the call is checkNotNull("value", response). That passes the literal string as the thing being checked, which is never null, so a null response probably slips through until it fails later. I am switching to Intrinsics.checkNotNullParameter(response, "value"), which checks the object first and names the parameter second. The ImageDefault serializer had the same reversed order even under the right method name, so the order needs fixing as well as the name.

I am keeping the rest of the import block for now: builtins.BuiltinSerializers, generated.NoChildSerializers and markers.SerializerMarker. I don't have a confirmed replacement for these, so they still need a look, along with whether the project compiles with them. The same import rewrite and argument swap goes into CustomerErrorResponse, CustomerErrorElementsResponse and BillingAddress, plus the other serializers. A test should serialize a normal instance with all three flags, and also with some flags null, and check that the output still round-trips. It should also check that passing null to serialize fails straight away with an error naming "value".